The base fragment still depends on the old ApiException package and the old ToastUtils2 helper, which other modules are dropping in favour of the shared library exception and the blankj utility toasts. It also doesn't yet supply the presenter with a lifecycle to bind its streams to, as the base activity is starting to. Fragments should build and behave the same way as activities.

BaseFragment extends RxFragment and handles errors through the ViewDelegate. When it has no BaseActivity host and the error is non-null, onRequestFinished shows the message with ToastUtils2.show. Its ApiException import comes from baselib.http.exception. The callbacks and BaseActivity are moving to base.common.library.http.exception.ApiException and com.blankj.utilcode.util.ToastUtils. If I leave the fragment alone it will be the one place with mismatched types. So I switch both imports and replace the toast call with ToastUtils.showShort, keeping the null check that ignores a null error.

BaseActivity is gaining getViewPresenter(), which returns itself as a LifecycleProvider<T> through an unchecked cast. That probably means the view interface now declares this method, and the fragment has to implement it too. RxFragment is already a LifecycleProvider, so returning this with a suppressed cast is the simplest option and matches the activity version. It avoids a separate wrapper. A test should check that getViewPresenter returns the fragment itself. It should also check that a non-null error with no BaseActivity host still produces a short toast, and that a null error produces nothing.